Touch handling on the canvas crashes whenever hit-testing runs with no tracked touch point. Multi-touch events are also misrouted, because pointer-down and pointer-up actions arrive with the pointer index encoded in them. Both should work reliably: with no point, nothing is hit instead of a crash, and gestures are dispatched by their real action type.

Right now `findTouchTarget` calls `touchState.touchPointFList.first()` inside the loop over prioritized components. That throws on an empty list, and the KDoc even warns callers about it. It also re-reads the list for every component. I'll read the first point once with `firstOrNull()` before any filtering and return null when there isn't one, then pass that point to each `hitTest`. An empty list then means "nothing is hit", which is what null already means, so callers need no new case. I'll update the comment to say so instead of stating a precondition. The MAX, HIGH, NORMAL order and the first-hit-wins rule stay the same.

In the touch handler, `when (event.action)` compares the raw action. For secondary pointers that value carries the pointer index in its high bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger probably fall through the branches. Switching to `event.actionMasked` strips the index. Tests should pin down two things: `findTouchTarget` returns null for an empty point list, and a two-finger pointer-up reaches its branch.